Files downloaded from the server reach the device damaged. Accented characters (ç, ã, é and so on) come out garbled, and every line of the file is run together into one line. On top of that, some failed downloads crash inside the error handler instead of retrying or showing a message. Downloaded files should keep their characters and line breaks, and every failure should be handled cleanly.

Right now ConexaoXPAsyncTask wraps the response stream in an InputStreamReader that uses the platform default charset. It reads the response with readLine, which strips the line terminators, and appends each line to the buffer with nothing after it. When the file is not zipped, it writes the buffer with getBytes(), again in the default charset. So a server file in a single-byte Latin encoding is decoded as something else and re-encoded, and all its line breaks disappear. The parsers that later read the file line by line, such as the one in OSs, then see one long line. I will read the stream and write the file explicitly as ISO-8859-1, which maps every byte to one char and back, and I will append "\n" after each line. The result still differs a little from the raw bytes: CRLF becomes LF and the file gains a trailing newline. The newline-separated content now also goes to Util.descompactarZipBase64, so I still need to check that its decoder tolerates line breaks.

The catch block calls e.getMessage().indexOf(...) directly. Exceptions with a null message therefore throw a NullPointerException and skip both the retry and the error text. I will wrap each call in String.valueOf, and the image download task needs the same guard. A test should check that accented text and line breaks in a served file reach the file on disk, and that an exception with a null message reaches the normal error branch.